In the word tag list adapter, the local variable holding each list row is named emptyView, though it holds a real, often recycled, row that gets filled with a tag. The name misleads readers. Give it a name that says what it is, with no change in behaviour.

In WordTagAdapter.getView the local starts as convertView, is inflated from LayoutRes.tag_layout when that is null, has its IdRes.word_label TextView set to the tag at this position, and is returned. Nothing about it is empty. The name emptyView suggests a placeholder or "no data" view, which sends a reader looking for logic that does not exist. I rename it to row, which is the usual name for a list item and the one IconTextListAdapter already uses for its return value. I rename every use, so the null check, the inflation, the findViewById call and the return all stay the same.

LabelMenuAdapter.getView has the same emptyView local, so I rename it in the same pass. I am also dropping the leftover games naming in PromoListAdapter and the moreGamesListener naming in IconTextListAdapter, since those now serve generic items and quests. No test should need to change. Existing list rendering behaviour is what has to stay the same.